TwoLayoutBinding, the binding for the image-picker bottom-sheet dialog, cannot be created from a LayoutInflater. Callers must inflate the layout and wire the binding themselves. It should offer the usual data-binding inflate entry points, both standalone and into a parent, like the other bindings in the app.

Right now TwoLayoutBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root view and the two LinearLayouts, and passes 0 to super. Nothing connects the class to a layout resource, so a dialog cannot get a binding in one call. I'll add the two standard static overloads. The short one passes a null root and attachToRoot false to the full one. The full one calls ViewDataBinding.inflateInternal with R.layout.dialog_image_picker_bottom_sheet and a null binding component. I'm using inflateInternal rather than routing through DataBindingUtil because it matches the generated-binding pattern I'm applying to the sibling bindings in the other packages. That needs imports for R, ViewGroup and LayoutInflater.

The generic return of inflateInternal only works if the data binding mapper maps that layout to this class. I'd still need to check that mapping. If it's missing, the cast fails at runtime. Passing attachToRoot true with a null root is the caller's mistake and falls to LayoutInflater. A test should inflate through both overloads and assert that the result is a TwoLayoutBinding with firstLayout and secondLayout set. It should also check that, when a parent is given, attachToRoot decides whether the root ends up in that parent.